Shared helpers are currently imported from several different packages, and the same role goes by different names depending on the file. For example, the application-context holder, the string cipher, the string decoder and ListUtils each exist in more than one place. BatteryRouterPageWidget still points at the old locations. The codebase is standardising on one app context, one StringCipher, one StringDecoder and one ListUtils. This widget should use those consolidated versions so it keeps compiling and behaving the same once the older duplicates are retired. Without that, every later cleanup has to work around stale references.

Today the widget pulls AppContext from app.base.common.lib.context.holder, StringCipher from app.security.strings.codec.impl, ListUtils from ext.view.util.common and StringDecoder from support.strings. Other files that move at the same time had several different packages for these same roles. In those files, AppContext.INSTANCE and ComponentHolder.component give way to a single AppContext2 holder, and the cipher, decoder and ListUtils move to app.utils.security.strings.codec, support.text and util. The underlying need is that this widget is tied to copies that are going away.

Most of the work is repointing imports. The call sites stay the same shape: StringCipher.decode with a byte array and an int, ListUtils.setImageRes and setBackgroundRes. The one place that needs more than an import swap is the context access. The old holder exposed a lowercase static named instance with getString. AppContext2 exposes INSTANCE, and I'll call getString2 on it. That affects the highlighted content text built through SpanUtils.highlightAllStyled in the first case and the plain content text in case 1.

I could have kept the old AppContext and added a shim. But the sibling files are dropping their old holders outright, so a shim would just keep the duplication alive. What still needs a look is whether getString2 resolves resources the same way the old getString did, for example which context and locale it uses. If it doesn't, the qft, e_w and y2s strings could come out differently. A test should inflate the widget in both states and check that the content text and the highlighted span match what they were before. The test should also check that the icon and the button background resources are unchanged.